On the "my topics" screen, if the request for the next page of a list fails (for example because the network drops), a later scroll to the end does not fetch that page again. The user can stop seeing the rest of their posts until they leave and reopen the screen. A failed next-page load should leave the list as it was, so that scrolling to the end again once the network is back asks for the same page and shows the missing posts.

In TopicListPresenter, the load-more callback's getResult runs the same steps whatever arrives. It parses the jsonArray with business.parseList, increments page, and calls listInterface.listMore with the contents. When the request fails, jsonArray is probably null. The page counter still moves forward, so the next scroll asks for the page after the lost one, and the parse or listMore may also fail on the null. Either way the lost page is never asked for again.

The smallest fix is to make all three steps depend on jsonArray being non-null. The page number then only advances when a page actually arrives. I prefer this to decrementing page in an error branch or tracking failed pages separately, because the counter already means "next page to fetch" and keeping it unchanged on failure preserves that meaning. I still need to check whether a load-more-in-progress flag elsewhere must be reset on failure so the next scroll triggers a request. Since the test runs against the fragments unchanged, the loading dialog closing is probably enough for that.

The test seeds three extra posts next to the existing c1 row, logs in, and opens MyTopicActivity. It reaches the first TopicListFragment through the listViews field and waits for five rows. It then points WebServicesTools.URL at an unreachable port, scrolls to the end, and waits for the latest dialog to close. Next it restores backend.url(), scrolls again, and requires the count to reach seven. That pins down that the failed page is re-requested rather than skipped.